Tapping the camera preview more than once, or tapping quickly twice, fires another capture while the first one is still running. This can crash or misbehave. Taps after the first should be ignored, so that each session produces exactly one captured photo.

Right now the click listener on the root layout calls camera.takePicture on every tap, and the JPEG callback hands the data to save. Android's Camera does not allow takePicture to be called again before the previous capture completes, because the preview has stopped. So a second tap during that window can throw or produce a second save. Nothing in the activity tracks whether a capture is already in progress.

I'll add a boolean field, capturing, on the activity. It is checked and set on the main thread inside the listener, so no synchronization is needed. Detaching the click listener would also work, but a flag is simpler and keeps the listener in one place. I don't reset the flag, because save probably finishes the activity. I still need to check that, since if save can fail and keep the activity alive, the user could never retry. A test should tap twice and check that takePicture is invoked only once.